In TrainerCourseStateClickListener, the list passed in by the adapter is stored as `courseList`. It is only ever used as the non-empty check before the listener reads the first booking, so the name misleads anyone reading states 2 and 1. They see a check on one collection guarding a read from another. I want the field and constructor parameter named for what they hold, the bookings, with no change in behaviour.

Right now the listener keeps a raw `ArrayList courseList`. In states 2 and 1 it tests `courseData != null && courseList.size() > 0`. It then builds a StartClassActivity intent from `courseData.getBook().get(0).getCourse_id()`. The existing comment even points out that the check uses one name while the read uses another. The comment on the field already says it only serves as a non-empty check before reading the first booking. So the list is the bookings, and the adapter probably passes `courseData.getBook()`. I'll rename the field and the constructor parameter to `bookList` and update both guards. I'll also rewrite the comment so it says the adapter passes `courseData.getBook()` as `bookList`. That claim needs a quick look at the adapter's call site to be sure.

I'm considering dropping the field and checking `courseData.getBook()` directly, because that is what the branches read. But that changes the constructor signature and what the adapter must supply. A pure rename keeps callers untouched, and positional arguments mean the adapter needs no edit. The risk is nil as long as every reference is updated. Any test should just confirm behaviour is unchanged. States 2 and 1 should still start StartClassActivity when the list is non-empty and courseData is non-null. They should do nothing when the list is empty, and a null list still throws as before.